The trust manager that pins one server certificate, like much of the app, does its argument null checks and its leaf comparison through helpers with unclear names such as l4.k_2.e, l4.k_2.a and l4.k_2.d. Anyone reviewing the pinning logic has to guess what those calls do. I want them to use the standard Kotlin runtime checks, named for what they do, across this class and the related account, request and setup-screen code. Runtime behaviour must not change.

Today checkClientTrusted and checkServerTrusted call l4.k_2.e on chain and authType, and getAcceptedIssuers calls l4.k_2.d on the delegate's result. checkServerTrusted also uses l4.k_2.a to compare chain[0] with pinnedCertificate. Judging by their message strings and how they are used, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. From the names alone a reader cannot confirm any of that, and in a pinning check that uncertainty matters. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what happens, and on the null-check paths they keep the same messages.

Rewriting the checks as plain Java null tests or equals() calls would also work. But equals() on chain[0] would throw on a null element, where areEqual just returns false. Keeping the intrinsics also matches the rest of the code, which takes the same approach elsewhere, and the same renaming goes into NestAccount, AuthRequest, ServerInfoRequest and ServerSetupScreen. AuthRequest and ServerInfoRequest also swap x3.o_2.a for kotlin.Unit.INSTANCE. Every other use of these helpers needs a check, and kotlin.jvm.internal.Intrinsics must be on the runtime classpath.

The control flow stays exactly as it is. An empty chain, or a leaf that is not the pin, goes to the delegate. A matching leaf returns without asking the delegate. Client checks always go to the delegate. getAcceptedIssuers returns only the delegate's issuers. Tests should pin down each of those paths, plus a null chain or authType throwing, and a null chain[0] falling through to the delegate.